Offsetting a cubic Bézier curve with `offsetCurves` gives poor results today. Each segment is offset on its own, so adjacent offset segments do not join smoothly. The offset path should come out as a continuous, smooth chain of segments that follows the original curve at the requested distance.

Right now `offsetCurves` takes `curve.getVertices()` and loops over each row of the `Vertex3Buffer`. Each row is a start/control/end triple. The loop moves those points out by `distance` and writes the new end and control back. Afterwards `CurveOps.normalize(buffer)` runs. Normalising only tidies each segment by itself, so neighbouring offset segments can disagree at their shared points or tangents. That is probably the kinks users see. The fix I want has two parts. First, the loop should work on the representation that `curve.butterflyTransform()` returns rather than on the raw vertices. Second, after the loop the buffer goes through `CurveOps.smoothChain`, which looks at the segments as a chain rather than one at a time. I still need to check what both helpers do exactly, in particular whether `butterflyTransform` returns a copy or an alias of the curve's data.

Both helpers are probably added or extended elsewhere, and the buffer they produce must still work with the row loop and with the clipping code below, which copies segments back in reverse index order. I should also confirm that nothing in the loop assumes the old layout from `getVertices`. Edge cases are a curve with a single row, zero distance, and segments that are already collinear. A test should pin down that adjacent segments in the output share endpoints and have continuous tangents, and that each point sits at `distance` from the original curve.